Series columns are picked out by bare numbers across the parsers and the chart code, for example index 0 for temperature and a hard-coded 11 for the column count. This is hard to read and easy to get wrong. Each column, and the count, should be named once and referred to by that name everywhere.

In this parser file, parseMet passes values[0][i] to precipKind as the temperature. parseOpenMeteo builds its columns with Array(11) and indexes HOURLY by column. Nothing ties 0 to temperature or 11 to the number of columns in Series. If the column order or count ever changes, these call sites go wrong silently. The same habit shows up elsewhere: the painter uses 8 for wind and 3 for pressure, and chmiSeries uses 0 through 3 and 8 through 10. So the names belong on Series itself, TEMPERATURE, COLUMNS and the rest, rather than as local constants in each file.

The numeric values must stay exactly as they are. This is a pure renaming, and any drift would shift data into the wrong column. HOURLY probably still has to list its fields in the same order as the Series constants, and that is worth checking. A test should parse sample Met and Open-Meteo bodies and assert that temperature lands in Series.TEMPERATURE and that Open-Meteo produces Series.COLUMNS columns.